The configurator keeps a strong reference to whatever activity was last passed to withActivity. A destroyed page therefore stays in memory for as long as the global config lives, which leaks the activity. The current page's activity should still be retrievable, but the config should no longer keep destroyed pages alive.

Right now withActivity puts the Activity straight into JUMEI_CONFIGS under ConfigKeys.ACTIVITY, and Jumei.getActivity hands back that stored object. That map is a static, app-lifetime structure, so the last activity and its whole view tree can never be collected. I could clear the entry from an onDestroy hook. That relies on every caller remembering to do it, so I'll store a WeakReference instead and let the GC decide. getActivity then fetches the WeakReference and calls get() on it.

The edge case is that getActivity can now return null after the activity has been collected. It still throws if withActivity was never called. Its doc comment has to say this, and every caller of getActivity probably needs a look for null handling. Anything else reading ConfigKeys.ACTIVITY directly would now get a WeakReference rather than an Activity, so I need to check for such readers. A test should pin down three things: getActivity returns the same instance while it is strongly held, it returns null once the activity is released and collected, and it still throws when withActivity was never called.